The arrears detail screen can show its loading indicator forever. When the house payment request fails, or succeeds but carries no data, loading is never switched off. An error toast may appear, but the spinner stays up. Loading should end in both of those cases, so the user is not left waiting on a screen that will never fill in.

In requestDetail, the flow from fetchHousePaymentInfo sets loading to true in onStart. loading is cleared only inside collectIn, after filter on isSuccess and mapNotNull on data. A failed response is logged and toasted in onEach, but the filter then drops it. A successful response with null data is dropped by mapNotNull. Neither one reaches the collector, so loading stays true. The existing comment says this outright.

The simplest fix is to clear loading in onEach, because every response passes through it before anything is filtered out. On failure I set loading to false next to the log and toast. On success I clear it only when data is null. Responses that do carry data still reach the collector, which clears loading itself. The early return there for the owner-to-developer switch should still leave loading true. I also rewrite the comment to match the new behaviour. A test should emit a failed response and a successful null-data response and check that loading ends false in each case. A third case should check that the owner-to-developer switch path still leaves loading true.